The statistics hub offers no way to open the calendar view or the two-archer comparison, even though both screens exist in the app. Users have to go through other routes, or cannot reach them at all. Both should open from their own hub buttons, like the timer, statistics, leaderboard and FAQ entries already do. These screens, and the XY chart opened from the history, also need behaviour-level tests. They do real per-archer filtering and averaging, plus CSV export, and a regression there would silently show wrong numbers to archers.

In the hub activity, a static table pairs button ids with activity classes. Today it holds the timer, statistics, leaderboard and FAQ entries, and nothing for the calendar or the comparison screen. The fix is to add rows for btn_calendar and btn_comparison. I reuse the table rather than writing dedicated click handlers, so the two new buttons behave exactly like their neighbours. I still need to check that the hub layout really declares those two ids. The rest of the work is tests in StatsTest, because the existing tests stop at the board and list views.

The XY chart draws onto a canvas, so there is no adapter to inspect. I plan a small drawnTexts helper. It lays out the chart view at 600 by 400, draws it into a bitmap canvas, and collects every text event from Robolectric's ShadowCanvas. Assertions then run on the printed labels. A second helper, time(year, month, day), builds timestamps at 10:00 local time, which keeps sessions clear of day boundaries.

The chart test gives Alice three sessions and Bob one. It opens the history for Alice, triggers OnBtnXY_Chart_Click and builds Activity_chart2 from the next started intent. Per event, I expect 10.0, then 5.3 (four eights and two misses), then 7.0, with the 2024-01-10 and 2024-03-05 date labels. Bob's 1.0 must not appear, since his data leaking in is the edge case that matters most. Switching to the month radio should merge January into 7.7 and keep March at 7.0. I take the month label from DateUtil.formatYearMonth instead of hard-coding it, so the test stays locale-proof. The hit radio should show the hits-percent axis label with 83.3 and 100.0.

For the comparison screen, a pickArcher helper calls Filter1_Click or Filter2_Click and builds Activity_filter_ex from the requested intent. It then selects a spinner position, presses Done, and feeds the result back while the compare controller is paused, which mirrors the real lifecycle. With Alice and Bob picked, the row for TOTAL_SCORE at list position 5 should read 47 and 54. A fresh Activity_compare must show both names again. That proves each side's filter is persisted under its own keys, so the second filter does not overwrite the first.

Export goes through fileManager_activity. I take the default path from DEF_FILE_OR_PATH and return a FILENAME for compare.csv. The file should then decode as UTF-16 and contain tab-separated rows ending in CRLF: first the ARCHER header with Alice and Bob, then the TOTAL_SCORE row with 47 and 54. A chooser intent should follow, for sharing the file.

The calendar test opens the screen from the new hub button, so it also covers the wiring. The grid should have 42 cells. Every cell except today's should have an empty score, and today's should read "7.8\r\n47", which is Alice's average and total only. Clicking today should start Activity_history_Ex for Alice and set the app-level historyFilter flag. It should also leave a FilterSetting whose first criterion is enabled and whose where clause spans that day from 000000 to 235959. That last assertion pins the exact clause string, spacing included, so any change to the filter format shows up in the test.